On the Thirteen dashboard layout, an account whose stored expiry date is not a number crashes the screen. One example is the literal "null" that a DNS-code login saves. Such a value should show "N/A" in the expiry field, so the dashboard still loads.

At present DashboardThirteenFragment guards only against a null or empty expiry. Those cases get the "unlimited" string. Any other value goes straight into Long.parseLong, is multiplied by 1000 and is formatted as "dd MMM yyyy". When a provider sends "exp_date": null, the login probably stores it as the text "null". That passes the empty check, and parseLong throws a NumberFormatException that nothing catches.

I could add the string "null" to the existing condition, but that would map it to "unlimited". That reading is unjustified, and it would still leave other non-numeric junk crashing. So I am wrapping the parse in a try/catch for NumberFormatException and falling back to "N/A". A real empty or missing value still shows "unlimited". bindData does the same multiply-by-1000 parse and probably needs the same look. The test should insert a user info with an expiry of "null", use the Thirteen layout, and assert that tv_expire_date reads "N/A".